Some of the JSON-response handlers use local variable and field names that say nothing, such as oobj, js1/js2, ad and delete1/delete2, which makes the parsing code hard to follow. They should be renamed to say what they hold, without any change in behaviour.

In SLevelActivity's onSuccess callback the whole response is parsed into a JSONObject named oobj. That object is used to check "code" against AppCode.CODE_SUCCESS, to read "data", which is parsed again into obj, and to read "msg" for the Toast on failure. The name oobj reads like a typo next to obj and hides the fact that it is the top-level response. I'm renaming it to json and changing every use inside this try block: the code check, the getString("data") call, and the "msg" in the else branch.

This is a rename only. The getString-then-reparse approach stays, because the existing comment notes it copes with data arriving as either an object or a JSON string. The same clean-up happens in BinDingActivity and StoreStyleActivity, so the naming matches across these handlers. No new test is needed beyond checking that it compiles and that the success and error paths behave as they did before.